If Google Maps delivers the map after the map screen has been left (for example after pressing back), the map fragment is already detached and its location-permission check crashes on a missing activity. A late map should be set up quietly, without crashing and without the location layer.

When the map arrives, the fragment turns on zoom controls and the my-location button, then calls ActivityCompat.checkSelfPermission with getActivity() for fine location and, only if that is not granted, for coarse location. Once the fragment has left its activity, getActivity() is null, so that check fails. The map callback is asynchronous, so it can easily arrive after a back press.

I will put a getActivity() == null test at the front of the existing condition. Because && binds tighter than ||, a detached fragment goes into the same branch as "no permissions". Only the call in the else branch is skipped, and whatever follows the if/else still runs. Returning early would also skip that later setup. requireActivity() would still throw. The cost is a "no location permissions" warning in the log for a detached fragment, and I will reword the comment to cover that. The test should open the map, press back, let things settle, confirm getActivity() is null, then pass the map to onMapReady and expect no exception.